The parameter names on the upload API are misleading. The base class names the second argument of formUpload `fileName`, but it is really the multipart form field name, and the short overload's comment calls "userfile" a file name. The HTTP uploader names the same slot `fieldName` and calls the path `fileName`. Callers cannot tell which argument is which. The names and docs should describe each argument correctly, with behaviour unchanged.

In HttpUploader.formUpload, the second argument goes into `name="..."` of the Content-Disposition header, so it is the form field name. The third argument is opened with `new File(...)`, and its length and name are read from it. It is also written verbatim into `filename="..."`, so it is a path. The abstract Uploader declares these two slots as `fileName` and `filePath`. The subclass calls them `fieldName` and `fileName`. The same slot therefore has different names in the two declarations. The convenience overload passes "userfile" in the second slot, and its comment calls that value a file name, but it is a field name. Java binds arguments by position, so nothing is actually wrong at runtime. The problem is only that the names mislead anyone calling the method or adding another Uploader.

I'll settle on `fieldName` for the second argument and `filePath` for the third, everywhere. That covers the abstract signature, the three-argument overload, the two-argument overload's javadoc, and the HttpUploader implementation and its comments, including the "null or empty" guard comment. I considered renaming the local `fileNameWithExt` as well, but it already reads correctly. Only positional semantics matter to callers, so no call sites break. Any other Uploader subclasses probably still need a look so they match. A test should pin the current behaviour: the field name ends up in `name=`, the third argument is read as the file, "userfile" is the default field, and a null or empty path sends only the closing boundary.